On the vehicle registration screen, tapping close currently does the same thing as tapping proceed, so the app cannot tell a user leaving apart from a user continuing. Close should be reported as its own action. The screen should also use the shared app toolbar instead of the pending-list one.

Right now `emitCloseEvent` sends `PaymentUiEvent.ProceedClicked`, and its doc comment says closing is "handled the same as proceeding". Anything listening on the `UiEventsHandler` therefore sees a close as a proceed and cannot react differently. I could leave the event as it is and tell the two cases apart some other way, but a separate `CloseClicked` object on the sealed `PaymentUiEvent` is the clearest option and fits the existing `BackPressed`/`DismissClicked` pattern. I will also import `Toolbar` from the shared root compose toolbar package instead of `app.pendinglist`, and I need to check that its parameters match how this view calls it.

Adding a subclass to the sealed class breaks every exhaustive `when` over `PaymentUiEvent`, so I need to go through `VehicleRegistrationInteractor` and any other consumers and decide how each one handles close. The doc comment above `emitCloseEvent` is now stale and needs rewording. A test should check that the close action emits `CloseClicked` and not `ProceedClicked`, and that the proceed path still reaches `handleProceedClicked`.